On the device settings screen for reading and writing parameters, two things go wrong. When the list scrolls and rows are recycled, a value typed into one row's input box can show up in another row. Also, tapping the previous-page or next-page button for the event log several times quickly, or while the first page is still loading, sends overlapping event requests. The displayed page can then disagree with the page asked for. Each row should show only its own input, and only one event-page request should be in flight at a time.

The adapter's convert callback reuses a row's views and toggles the visibility of `etValue` by `item.kind`, but it never resets the text. So a recycled EditText keeps whatever the user typed for a different item. I'll tie the field to its item through the view tag. If the tag is not the current item, I clear the text and set the tag. When the same item is rebound to the same view, what the user typed is kept, and that is why I don't clear the text on every bind. I should still check whether anything else reads or writes the EditText's tag elsewhere, since that would collide.

For events, `loadEvents(page)` always calls `showLoading`, sets `requestedEventPage`, and fires `GetSydlEvent`. The initial load in the refresh routine fires the same call with page "1". Nothing stops a second request before the first answers. Responses can then arrive out of order, and `requestedEventPage` only records the last page asked for, not the one that answered. A simple in-flight flag fixes this. The initial load sets it. `loadEvents` returns early while it is set. Both `GetSydlEventSuccess` and `GetSydlEventFailed` clear it. In the success callback it must be cleared before the early return that fires when `row(name)` is null, or the flag would stick and paging would lock up. Other options, such as disabling the buttons or tracking request ids, take more state for little gain, because the buttons live in recycled rows.

There is one edge case. If the presenter can end without calling either callback, for example when the activity is torn down or a network error path is silent, the flag stays set and paging stops. I should check that every path in the presenter reports back. Also, an early return in `loadEvents` must skip `showLoading`, so that no spinner is left without a matching hide.

Tests should check three things. A second `loadEvents` call during a pending request sends no second request. After a success or a failure, paging works again. Scrolling a typed value out of view and back, or onto another item's row, shows no foreign text.